Resource references across the app are reached through a custom AppResources holder class, imported from more than one package. That makes resource lookups inconsistent. The code should use the standard generated R class, such as R.string and R.drawable, so lookups are uniform and the build is straightforward.

In this share-image helper, the failure toast posted through the handler passes AppResources.StringIds.failed to ToastUtils.showShortToast. The file imports AppResources from com.belvalin.res. Other classes import it from com.belvalin.resources, and they use nested holders such as StringIds, AppDrawables, AppStyles, Id and Layout2. Because this wrapper is inconsistent, I want every caller to reference the generated R class in com.belvalin.res directly.

Here that means changing the import and using R.string.failed. Keeping the wrapper and only fixing its package would leave two parallel naming schemes. Behaviour should stay the same, provided R.string.failed exists and the showShortToast overload still accepts an int resource id. I still need to check that. Other files need the same swap, and the PromotionJsBridge work also includes EventBus .d calls that become .post. A compile check across the modules is the main test, plus confirming that the failure toast shows the same text.